When an HTTP request in these utilities carries both form parameters and a raw body (such as JSON data), it is sent badly. The connection is fixed to the length of the encoded parameters, not the body actually written, so the request fails or arrives truncated. A request with a data body should work no matter whether parameters are also supplied.

In each request method, a non-null parameters map makes the code encode the parameters into paramBuffer and call setFixedLengthStreamingMode with that buffer's length. In three of the four methods, the comment above this block says it is only meant for the non-JSON case ("if it's not a JSON request"). Yet the condition checks only parameters, so a call that also passes data still locks the stream to the parameter length. If the data body is what gets written, the byte count can't match. The connection then probably throws or sends a truncated request. I'll tie the parameter path to data being null in all four places. That way, when data is present, paramBuffer stays null and no fixed length is set from it.

The methods that write the body probably need a look too. If they choose between paramBuffer and data, or set a streaming length for the data, that logic has to stay consistent now that paramBuffer can be null while parameters is not. Whether parameters are dropped or moved into the URL when data is given also needs checking. A test should send both parameters and data and check that the received body equals the data. Another should confirm that parameters-only requests still send the encoded form body.